The provider "arrive at shop" tests do not really exercise the address picker. The shop-address step skips the map screen and hands back a fabricated result, supposedly because AMap's reverse geocoding is unreachable. As a result, nothing checks the flow a real provider follows: searching a keyword, choosing the place that comes up, and confirming. The tests should drive that path end to end and pass the screen's own result back to the shop screen.

Today `chooseAddress` clicks `choose_address`, checks that the next started intent targets `ChooseAddressActivity`, and then feeds `ArriveShopActivity` a result it builds itself. That result carries the address as "param" and fixed "la"/"lo" values. The map screen is never created. The comments justify this by the unreachable reverse geocoding. Keyword search is a different path, though, and it can be driven: type into `searchaddress`, tap `tvsearch`, wait for `search_result_list` to fill, pick a row, and press `activity_choice_address_confirm`.

I'll build the activity from the captured request intent with `Robolectric.buildActivity(...).setup()`. Whatever `getResultCode`/`getResultIntent` it produces goes back to the shop through `receiveResult`. That way the extras the shop reads come from the real screen and not from assumptions in the test. An alternative is to start it via `started(...)` as the drag test does. Building it from the request keeps the exact intent that `receiveResult` needs to pair with.

The search is asynchronous, so I use `waitFor` until exactly one row appears, counted with `CustomerOrderCase.rows`. Expecting exactly one row pins the test to a single match for the address keyword. If the search backend returns more matches for a given address, this fails loudly, which I prefer to silently picking the wrong row. The earlier drag test's comment also needs rewording: it now says that a point with no known place nearby gives coordinates but no address, which still explains the "no address" behaviour without blaming reverse geocoding. Other callers of `chooseAddress` keep their signature.